On devices whose language is set to Turkish, or to Azerbaijani, menu icons for codes that contain an uppercase "I" don't show their specific drawable. For example, a code like "dyn_INFO" should load the "dyn_info" image. Instead it falls back to the generic family icon, or to "default_menu". Lowercasing the code follows the phone's language rules, so the name built from it doesn't match the resource names bundled with the app. Icon lookup should give the same result whatever language the device uses, in both lookup paths of the drawable loader.

Both lookup methods in DrawableLoader follow the same pattern. They strip "@" from the menu code to get menucode2. They then choose a branch by the first underscore segment ("dyn", "dynsh") or by a prefix ("dync", "dynq", "qz#"). Each branch calls getIdentifier with menucode2.toLowerCase(), and if that returns 0 it tries a family fallback. For "dyn" and "dynsh" that fallback is the first segment of menucode2; for the other three it is a fixed name. A code that fails every lookup gets "default_menu".

The bug comes from the no-argument toLowerCase(). It uses the default locale of the JVM, which on Android follows the device language. In Turkish and Azerbaijani, uppercase "I" lowercases to a dotless "ı" rather than "i". So "dyn_INFO" becomes a name containing "ı", which never matches a drawable resource name. getIdentifier returns 0 and the code drops to the generic icon, or further to "default_menu". The failure is silent and depends on the user's language, which is why it is easy to miss in testing on an English device.

The fix is to give every one of these lowercase calls an explicit, language-neutral locale. I'm using Locale.ROOT, which needs an import of java.util.Locale. Locale.ENGLISH or Locale.US would give the same mapping for ASCII input. ROOT states the intent better, though: this is a machine identifier, not text shown to a user. I'm not setting the default locale for the whole process. That would change formatting elsewhere in the app to fix one lookup.

I'm also not normalising menucode once at the top of each method. It is tempting because the ten calls repeat the same expression, but it would change more than the bug needs. The branch tests on menucode are case-sensitive today, and the "dyn"/"dynsh" fallback passes the first segment of menucode2 as-is, without lowercasing. Folding case earlier would change which branch a mixed-case code lands in and what that fallback looks up. Whether those behaviours are right is a separate question. Here I only replace each existing lowercase call in place, in both methods, and keep the branch structure and fallbacks as they are.

One edge case: a code containing a non-ASCII uppercase letter, such as a dotted capital "İ", lowercases under ROOT to "i" plus a combining dot. That is still not a valid resource name, so such a code falls back, as it already did outside Turkish and Azerbaijani, which is acceptable. ASCII-only codes, which is probably what the menu codes normally are, now map the same on every device.

A test should set the default locale to Turkish and confirm that a code such as "dyn_INFO" resolves to the "dyn_info" drawable rather than the "dyn" fallback. It should do the same for the "dync", "dynq" and "qz#" branches, and run through both public methods, since they duplicate the logic. It should also check that a code with no matching specific drawable still falls back to the family icon and then to "default_menu", and it should restore the default locale afterwards so other tests aren't affected.